The view lookups in our adapters, fragments and activities still cast every findViewById result, for example (TextView) view.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. I want these lookups cleaned up across the app without changing behaviour, so the warnings go away and the code reads the way current Android code does.

In TransactionViewHolder's constructor every field except expandIcon is filled from an explicitly cast lookup. The casts cover expandableLayout as ExpandableLinearLayout and titleView, balanceView, amountView, signView, unitView, stateView, numberView and priceView as TextView. On a compile SDK where findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the assigned field's type. So each cast is redundant and only produces warnings. expandIcon is already assigned without a cast, which fits this. The fix is simply to drop the casts. Suppressing the warning or wrapping the lookups in a helper would only add indirection for no gain. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment, only now through the inferred generic cast. The titleView lookup through the calligraphy R class stays as it is, along with its comment.

The same pattern recurs in AmountAdapter, NewsListFragment, ToolbarBase, UserInfoFragment, UpdateVersionActivity and AboutUsActivity, and probably elsewhere, so I'll apply it everywhere for consistency. I still need to confirm that the project's compile SDK declares findViewById as generic, or none of this compiles. I'm not adding a new test. Existing UI tests that inflate these holders should still pass, and a clean build with the lint warnings gone is the real check.